The field list builder, which works out a table's columns from a sample of its records, still targets the old reader plumbing. The shared reader base now takes one connection request and reads every setting from it, so this reader no longer fits. I want it working on that base again, with the same behaviour as before. The sample size still comes from RowScanDepth and defaults to 100. Paging follows the offset token until none comes back. UseFieldIds still asks for fields by id. Child tables still fetch nothing and get only their fixed columns.

Today FieldListBuilder pulls its settings from a `connectionProperties` map and a separate `options` map through `get`. It loads table metadata through `this.session` and fetches each page with `this.execute(this.transport, this.options, this, this.request)`. Its comments say `processRecord` sets `offsetToken` while that call runs. The reworked base, AbstractRequest, has none of this. It keeps the ConnectRequest it was started with as `connection` and an `AirtableClient` as `client`. Its fetch helper is `send(settings, handler, request)`, which configures the request and hands each row to a `RecordHandler`. RestSchemaReader's `execute` copies the request into `options`, a ConnectRequest, and then calls `fetchRecords`. So every old access point in this class has a direct new counterpart.

I mean to map each use one-to-one rather than add a compatibility layer on the base. BaseId, RowScanDepth and PathDelimiter come from `connection.getParameter`. TypeDetectionScheme comes from `options.getParameter`, which holds the same values because `execute` copies them. `MetadataLoader.load` takes `this.client` in place of the session. The paging loop calls `send(this.options, this, this.request)`. The loop logic stays as it is. The URL is built from `baseUrl`, BaseId, the table name and `maxRecords`, with `returnFieldsByFieldId=true` only when `useFieldIds` is set. The offset is appended only when the token is non-empty, and the loop ends when no token comes back. `StringUtil.parseInt(..., 100)` keeps the default sample size when RowScanDepth is missing.

The handler is now `handle` on RecordHandler rather than `processRecord`. The method itself probably needs renaming elsewhere in this class, which I still need to check. The two comments that name it should say `handle` and `send`. The child-table branch does no fetching, so only its fixed columns and its `rowPath` setup depend on `tableMetadata` loading correctly through the client. It also depends on `isChildTable` being read from `tableMetadata`'s ChildTable entry.

A test against the stub server should pin several things. With a page size smaller than the record count, the builder should make one request per page and stop when there is no offset. It should send `maxRecords=100` when RowScanDepth is unset and the set value otherwise. The field-id parameter should appear only when UseFieldIds is on. The reserved names `id` and `offset` should never become columns.